Unit tests for DownloadFileViewModel cannot reach the state they need to check or set. The repo, the two error-seen flags, the backing mutable LiveData for single and group downloads, and the timestamp helper are all private. Tests should be able to read and prepare these from the same module, so download flows can be checked directly. The public API for other callers should not change.

DownloadFileViewModel keeps `repo`, `isGroupDownloadErrorSeen`, `isSingleDownloadErrorSeen`, `_downloadMultipleFilesMutableLiveData`, `_downloadSingleFileMutableLiveData` and `currentTimeStamp` private. Only the read-only LiveData getters are exposed. A test therefore cannot set the error flags to reach the branches that depend on them. It cannot post a state straight into the backing LiveData, and it cannot check against the `repo` the view model holds. I am loosening these members to `internal`. The same kind of opening-up is happening in DashboardViewModel, HomeFragment, SubjectActivity and GenericDialog, so this follows that pattern.

`internal` keeps the members out of reach of other modules, while tests in the same module can use them. That is why I prefer it to making them public. I also prefer it to adding setter methods just for tests, which would bloat the class. Nothing changes at runtime. `_deleteDownloadsMutableLiveData` stays private for now. I'm leaving it as is unless a test turns out to need it. `currentTimeStamp` still reads the clock each time, so tests should compare it loosely and not against an exact value. The tests I have in mind should check the following:
- Once an error flag is set, the matching error is not raised again.
- Values posted to the backing LiveData come out on `downloadSingleFileLiveData` and `downloadMultipleFilesLiveData`.